The SurLy row delegates for recruitment, special-detail and test items each repeat the same bind boilerplate. They re-cast an item that already has the right type, cast the binding the provider already types, and call the unpacked bean "recruitItem" even when it is a content item. The bind code should read plainly, with no change to what rows show.

In SpecialDetailTextDelegate.convertBinding, the item parameter is already a SurLy.SurItem, yet the method casts it to SurLy.SurItem again into surBean. The provider is declared as SurLy.SurProvider<TextPairBinding>, so the holder is a ViewBindingHolder<TextPairBinding>, yet the method also casts helper.binding to TextPairBinding. Both casts do nothing, and they hide the types from anyone reading. The unpacked bean is a ContentBlock.ContentItem but is named recruitItem, which points to the wrong model. I drop both casts and rename the bean to contentItem.

The unpacking stays the same. A bean already of the typed class is reused as is, and any other bean is rebuilt from its json, so the fallback path keeps working. The radius math, the bottom-corner background and the title text are also unchanged. The same cleanup applies to the sibling delegates: TestItemDelegate, SpecialDetailTitleDelegate, RecruitItemDelegate, SpecialTitleDelegate (where the bean becomes section) and TestItemPay. Nothing behaves differently, so a render check that a row still shows its title and background is enough.